The video screen has fallen out of step with the rest of the app. Its encryption tasks are imported from the old package, and it reads state through AppState accessors that the other content screens no longer use: the training-overlay flag, the category and duration text size, and the context saved with the "up next" cid. The screen should use the same task package and AppState accessors as the audio detail and video player screens. The result should be that it builds and that the overlay, text sizing and cid saving act as they do on those screens.

Right now VideoScreenActivity imports DecryptPdfTask, EncryptPdfTask and EncryptionExecutor from app.encryption. Its layout code shows overlayTrainingScreen when AppState.isTrainingOverlayEnabled() is true. The overlay's dismiss handler hides the view, runs the fade_in_stop animation and calls setTrainingOverlayEnabled(false). categoryText and durationText take their pixel size from getPageCountTextSize(). When the user picks a "you might like" item, the screen sets the base URL and current data, then calls Utils.saveCidInfo with getLaunchContext() as the last argument before it opens the content.

The sibling screens are moving to a common set of names. CMSDetailAudioActivity and VideoPlayerScreen gate the same training overlay on isPrivate(). CMSDetailAudioActivity sizes its category and duration text from getPageCount(). VideoPlayerScreen passes getDataList() to saveCidInfo for its related item, and CMSDetailAudioActivity imports the encryption tasks from app.task. If this screen keeps the old names it will probably stop compiling once they are gone, or it will read state the other screens no longer write. So I want it to use the same calls as its siblings: isPrivate() and setPrivate(false) for the overlay, getPageCount() for text size, getDataList() for saveCidInfo, and the app.task imports.

I am not putting in a local wrapper or alias to keep the old names alive. The point is to match the other screens, and a second set of names would let them drift apart again. The name getPageCount() for a text size is unclear. I will keep it because CMSDetailAudioActivity already passes it to setTextSize in the same place, but I should check that it returns a pixel size. The dismiss path has to clear the same flag the show path reads, or the overlay would come back on the next visit. The flag is also app-wide, so clearing it affects the other screens that read isPrivate(). I still need to check that saveCidInfo treats getDataList() the way it treated the old value, and search for any other callers of the old accessors.

Tests should cover four things. The overlay appears only when isPrivate() is true. Dismissing the overlay leaves isPrivate() false. The category and duration text sizes equal getPageCount(). Picking an up-next item saves the cid, position and getDataList() value to cidInfoPref before the content opens, the same as VideoPlayerScreen does.